In PromotionDialog, the dialog style is set with a bare magic number and a comment explaining it, and the image-scaling code uses a variable name that misdescribes its value. The code should use the framework's named style constant and a name that says it is a height-to-width ratio, with no change in behaviour.

Right now onCreate calls setStyle with the literal 2 and relies on a comment to say it means a dialog without a frame. DialogFragment already defines STYLE_NO_FRAME for that value, so I pass the constant and drop the comment, because the name documents itself. The theme argument, R.style.ShareDialog, stays as it is.

In showPromotionImage, resourcePercent holds bitmap height divided by width. That is a ratio, not a percentage: the method's own doc mentions a ratio of 0.75. I rename it to heightRatio and update its one use in the dialogHeight calculation. The margin arithmetic, the int truncation and the guard that requires both dialogWidth and dialogHeight to be greater than 0 all stay unchanged. Nothing outside this file should reference a local variable or a literal passed to setStyle, so no other file needs to change. A test isn't really warranted. At most, an existing check that the computed dialog height for a given bitmap is unchanged would confirm the rename is behaviour-neutral.